The wheel picker's scroll-settle collector types its inputs wrongly. It treats the item list, the current selection and the onSelect callback as the app's own mutable state holder, but the composable passes them as read-only runtime State values, such as those from rememberUpdatedState. It also takes the settled index from an unclear helper called on an AppConfig object rather than from the picker's LazyListState. The result-handling branch's fallback for unknown types calls the wrong ErrorThrower entry. The picker should settle on the item nearest the visible centre, as the rest of the date picker does.

In case 0 the collector reads a Boolean. An active value sets flagHolder.flag. An inactive value acts only after an active one has been seen, and then it works out an index and fires onSelect when that index is in range and the item there differs from the selection. Today stateFlow, selectedItem and onSelect are all cast to MutableValueState. The callers hand over the runtime's State, so those casts probably fail or at least claim a mutability the code never uses, since it only calls getValue. The index comes from jb2.j applied to ((AppConfig)uriLauncher).layoutInfo(), but uriLauncher is really the picker's LazyListState. Treating it as AppConfig is wrong.

I'll cast all three reads to androidx.compose.runtime.State, because read-only is all this code needs, and I'll import it. For the index I'll cast uriLauncher to LazyListState and pass its getLayoutInfo() through DatePickerField.nearestIndex, wrapped in DatePickerField.LazyListMeasureResult. IntStateCheck reads the nearest visible index of the same list that way, so the two places stay in agreement. I could keep jb2.j, but its meaning is unclear, and keeping it would leave two separate ways of computing the same index.

The guard stays as it is. Negative or too-large indexes are ignored, and onSelect is skipped when the item already equals the selection, so a settle that returns -1 for an empty layout does nothing. Further down, the unknown-result fallback should call ErrorThrower.reportUnreachable, the holder's entry for an exhaustive when that matched no branch, and still return null afterwards. A test should cover these cases: an inactive value before any active one does nothing; active then inactive with the centred item different from the selection calls onSelect once with that item; the same item, or an out-of-range index, does not call it.